The shared Json from the common Koin module does not reliably pick up every SerializersModule the module registers. The two SerializersModule factories share one qualifier, so one can override the other. Server payloads with polymorphic media, command or amount types then depend on Koin's override rules. Both serializer modules should always reach the Json.

Today CommonKoinModule2 registers two SerializersModule factories, CommonModule.SerializersModuleDefinition and SecondarySerializersModuleDefinition. Each gets a qualifier named from androidx.compose.ui.draw.a.c(), a call whose purpose is unclear. The comment there says both land under the same qualifier. JsonDefinition builds the single Json from scope.getAll<SerializersModule>() and hands the list to JsonModuleConfigurer. If the second factory replaces the first, getAll returns one module, and the Json's serializers depend on override behaviour instead of on what was registered.

I'll give each factory its own qualifier from KoinPlatformTools.generateId(). That way neither overrides the other, and getAll finds both. I could pick two fixed names instead, but nothing ever looks these definitions up by name; only the type-based getAll reads them, so generated ids are enough.

The reference to SerializersModuleDefinition goes through CommonModule, since that file now wraps its declarations in an object. One thing still needs a look: if both modules register the same polymorphic subclass, merging them in one builder may conflict.

A test should start Koin with CommonModule.commonModule and get the Json. It should check that an unknown media type decodes to UnknownMediaResponse, that unknown keys are ignored, and that a Command round-trips under the "sType" discriminator.